The rhyme bundle detail screen reports success when things have failed. When the lyrics request throws, the result object keeps its old value, so the caller still sees success. The thumbnail fetch reports its outcome from the lyrics object rather than its own. A web request that fails partway can still hand back a partial response. Video downloads break when the server sends no usable content length, and a failed download is only logged, so a rhyme can be recorded as purchased without its video. Each step should report its own real outcome.

Several methods in this activity swallow exceptions and then report success based on state that no longer matches what happened. In the lyrics fetch, the catch only prints the stack trace, so AddLeadResultJSONObject can keep a value from an earlier call. I clear it to null there. The thumbnail fetch returns whether AddLeadResultJSONObject is non-null, which is plainly the wrong field, so it should test ThumbnailJsonObject. The generic web-service helper logs an exception and then falls through to return whatever responseStringBuffer holds, which can be a partial body. It should return null on any exception. This matches the same fixes going into MainActivity and RhymesDetails.

fetchVideosFromURL sizes its read buffer from entity.getContentLength(). When the length is unknown (-1), the array allocation fails. When it is zero, read with a zero-length buffer returns 0 and the >= 0 loop never ends. The sibling download in MainActivity is also dropping this, so I use a fixed 8192-byte buffer and stop reading the length at all. The bigger problem is that every failure is caught and logged, so the caller can't tell a missing video from a good one. I narrow the catch to IOException, keep the log, rethrow, and declare throws IOException, with a comment saying the caller must not mark a rhyme purchased when its video didn't arrive. Each call site then has to handle the checked exception and skip that bookkeeping, and I still need to check them. Unchecked exceptions, such as a malformed URL in HttpGet, now propagate instead of being swallowed, which is probably acceptable but worth confirming.

Tests should cover these cases:
- a response with no content length still writes the full file
- a stream that breaks mid-download throws to the caller
- the thumbnail fetch returns false when only the thumbnail object is null
- a lyrics request that throws returns false